The ChangeOldPasswordViewModel still calls the old error-handling extension and the old UI-scheduler property, which no longer line up with the updated shared exceptions and schedulers API used across the presentation layer. The password-reset and country-code flows should build and behave as before: results on the main thread, failures routed through the common error handler.

Today the view model imports handleError from z.adv.domain.core.exceptions and uses schedulersProvider.uiScheduler in two places. In finishResetPassword it observes on that scheduler so that doOnEvent clears saveInProgress on the UI thread before either handler runs. In loadCountryCode it forwards failures to handleError. The shared API is probably changing underneath: the same rename appears in the other view models, with handleError becoming handle and uiScheduler becoming first (and ioScheduler becoming second where it is used). So this is a mechanical migration rather than a behaviour change. I keep the call sites and simply point them at the new names, instead of adding a local alias that would keep the old names alive.

The main risk is the threading guarantee in the doOnEvent comment. It only holds if first really is the main-thread scheduler. I still need to check the SchedulersProvider definition before relying on that. A test with a trampoline provider should pin down two things. saveInProgress must be false once the success or error handler runs. A failure from getCountryCode must reach the shared handler and leave selectedCode as CountryCode.empty.